When a reorder from the view-all orders screen waits for a restaurant choice, the locator's result gets relayed back and handled separately from the order-history screen's restaurant change. The two can drift apart. Both screens should reorder the kept order the same way once a restaurant is chosen.

Right now HomeCartViewModel carries fragmentResultEvent only to pass the locator's raw Bundle back through handleFragmentResult. ViewAllOrdersFragment then checks result_restaurant_elected or arg_from_add_order_history against its own pendingOrderIds and reorders. The home model already has a path for this, which OrderHistoryFragment uses. That path is fromAddOrderHistory, which is set from the fragment result and decides which event a matching order fires, together with the selected order and addOrderHistoryEvent. So this relay duplicates that logic. I'd rather feed the view-all screen into that path than keep a second, Bundle-based interpretation. Once nothing observes fragmentResultEvent and nothing calls handleFragmentResult, I delete both.

The fragment then forwards results to onFragmentResult. I still need to confirm that it and setSelectedOrder exist on the shared model type the fragment injects. A new pendingOrderIds observer sets fromAddOrderHistory and the selected order. Observer 7 listens to addOrderHistoryEvent and reorders the id it carries. It is worth checking whether pendingOrderIds can emit null, because the cast to String would fail. A test should pin down two things: choosing a restaurant reorders exactly the pending order, and a locator result with no pending order triggers nothing.